Downloading an order material as a PDF for sharing is hard to maintain. The helper reaches into response and body members with unclear one-letter names, and it relies on a context holder and a named argument that probably do not match the current repository and API. The download should keep its behaviour: an error on a failed status or empty body, a fixed cache file name, and a 20 MiB cap. It should use ordinary, readable calls.

Today downloadPdf calls api.downloadOrderMaterial with revision = null. It then checks success through response.a.u and builds the error from response.a.i. It takes the body from response.b and opens a stream with body.q().B0(). Those names are unclear and tie the code to internals. I will use the Retrofit response's isSuccessful, code() and body(), and the body's byteStream(). The "HTTP <code>" message and the localized repo_empty_response error stay as they are. I will pass null positionally, because the API parameter is probably not named revision. The cache directory currently comes from operationMaterialFiles.context. I will take it from strings.context, which this repository already uses for localized text. Whether operationMaterialFiles should still exist here needs a look.

copyWithLimit has to come in from MaterialFiles, so that object probably owns it now, and I should confirm its signature. The rest does not change. The target sits in cacheDir/share, is named order-…-operation-…-material-….pdf, is overwritten on a later download, and the copy is capped at 20971520 bytes. A test should pin down four things: a non-success code yields the HTTP error, a null body yields the localized message, the file name follows the pattern, and content past the cap is handled by copyWithLimit rather than being copied in full.